When the tutorial pager is first bound, or when its items and position change in the same pass, it shows the wrong page and often falls back to the first one. The bound position should reliably be the page that is displayed, so the tutorial opens where expected.

In executeBindings, the pager calls setCurrentItem(wrappedPosition) when the 0x1C dirty flags are set, and only after that installs the adapter through BindingCollectionAdapters.setAdapter when the 0x19 flags are set. On the first bind both blocks run in that order. At that moment the ViewPager has no adapter yet, or it still holds an adapter with fewer pages than the new items. The requested position is either ignored or clamped, and setting the adapter afterwards leaves the pager on a different page.

The fix is to run the adapter block first and the current-item block after it. I am keeping both dirty-flag conditions unchanged. I am adding a short comment explaining why the order matters, so nobody reorders the blocks again. Posting the call for later, or checking the adapter's count before calling it, would be harder to reason about than simply ordering the two calls.

One edge case still needs a look. When only the 0x04 flag changes, setCurrentItem runs alone against the existing adapter, which is fine. A test should bind items together with a non-zero wrappedPosition in one pass and assert that pager.getCurrentItem() equals that position.